In the chat list, image messages sometimes show the wrong picture. When a row is recycled while a previous image is still loading, that older load can finish later and draw the earlier message's bitmap over the new one. This happens for local files, local stickers and remote images. Each recycled row should only ever show the image for the message it is currently bound to. Stale pictures in a conversation are confusing and can make it look as though a user sent something they did not.

Today `onBind` in the image message view holder starts a Glide load into an anonymous `SimpleTarget`. It does this in three places: a local path that exists, a sticker file that exists, and the remote URL with the resize query passed through `ImageBindingUtils.loadVideoCover`. Each callback calls `showBitmap` on the shared `imageView`. Because the target is a fresh anonymous object with no link to the view, Glide cannot cancel the earlier request when the holder is rebound. RecyclerView reuses holders freely, so a slow load meant for one message can land after the holder has moved on to another. It then overwrites the correct image.

The fix is to keep the target the holder last started in a field. At the top of `onBind`, if a target is recorded, I clear the drawable on `imageView`, call `Glide.with(context).clear` on that target, and null the field. Then I record the new target in all three branches. For the local branches, `into` returns the target, so I can assign the result of the chain. For the remote branch I assign the target inline in the call to `loadVideoCover`. I should check that `loadVideoCover` actually starts its Glide request into the target it is given. If it wraps the target or loads somewhere else, clearing the recorded one won't cancel anything. Another option is loading straight into `imageView` so Glide tracks the view itself. That would skip `showBitmap`'s custom sizing and transition, so I keep the targets.

Edge cases: the first bind has no previous target, and branches that start no load leave the field null, so the next bind skips the clear. Blanking the drawable avoids a brief flash of the old picture. A test should bind a holder, rebind it to a different message before the first load finishes, and check that only the second image ends up shown.